Several fragments name method parameters and local variables with the "m" prefix that the codebase keeps for member fields. Examples are the alert callback's mBoolean and the product list passed to the promotions view pager. This makes it hard to tell fields from locals when reading the code. Rename these parameters and locals to plain, descriptive names. Behaviour must not change: the alert handling, the empty-state logic and the pager setup should work exactly as they do now.

In the promotions fragment, the ShowAlert.AlertCallback override onSuccess takes a parameter called mBoolean. setViewPager takes mDiscountProductList. Neither is a field, yet both carry the member prefix, and they sit right beside real fields such as mEmptyPromotions and mPromotionsPresenter. When the list is non-null and non-empty, setViewPager hides the empty image, builds a PromotionsAdapter from the list, resets the page-change listeners, attaches the dots indicator and adds a PromotionsPageChangeListener. Otherwise it clears the adapter. None of that logic needs to change. Only the names do.

I'll rename mBoolean to result and mDiscountProductList to discountProductList, and update every use inside each body. The same callback shape appears in the orders basket fragment's showAlertMinSum, so I'll rename it there too. The order-accepted fragment has a local mNotificationIntent, which becomes notificationIntent, keeping the request code and flags as they are. A bigger style pass over the project could be done, but I'm keeping this to locals and parameters, so no field names or public members change. One thing to check: renaming an override's parameter only draws a Kotlin warning if the interface declares a different name. I should look at the name ShowAlert.AlertCallback uses, so the new one doesn't clash with a named-argument call anywhere.

Since this is a pure rename, the existing behaviour is what a test should hold. With a confirmed alert, the first fragment id is still set to 16 and LogInActivity still launches. A null list and an empty list both still show the empty image. A non-empty list still yields an adapter and exactly one PromotionsPageChangeListener.